The widget configuration code, the opacity screen, the widget settings reader and the day list/grid selection code use bare literals where the Android framework already has named values. The preferences mode is passed as 0, a missing widget id starts as 0 with a comment explaining that 0 happens to be the invalid id, and "no selection" is written as -1. Readers have to know or look up what these numbers mean. Please make these spots say what they mean, with no change in behaviour.

In ExampleAppWidgetConfigure, saveSettings, getDayId and clearSettings each open the "ExampleAppWidgetProvider" preferences with a mode of 0. The configure activity also starts appWidgetId at 0, and a comment explains that this equals INVALID_APPWIDGET_ID, so the check further down rejects a launch that has no extras. Both literals work, but only because they match framework constants: 0 is Context.MODE_PRIVATE, and 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The comment exists only to explain the magic number. Using the named constants makes the code explain itself, and the comment can shrink to say the id stays invalid without extras.

The values are identical, so behaviour does not change. The same preferences file is opened with the same mode. A launch without extras still reaches the same invalid-id path and still throws. A launch with extras still reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as its fallback. I could drop the initial assignment and set the id in both branches, but keeping the current structure and only naming the value is the smallest edit and keeps the code easy to review.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. WidgetSetting opens the same preferences with mode 0. OpacitySettingActivity has the same 0-as-invalid-id start and comment. GridViewCompat initialises checkedPosition to -1 and documents -1 as "nothing checked". DaysListFragment clears the selection with setSelectedPosition(-1) in three places. These should use INVALID_POSITION, which is -1 in AbsListView. The long-press event value of -1 is a tracking value, not a position, so it stays as it is. No new test is needed. Existing widget configure and selection behaviour should keep passing, and the no-extras launch should still fail the same way.